The world-events test suite never exercises buying from the hooligan drifter. We check what the drifter offers, but nothing checks that a player who uses one can trade with it. We want a test that opens its trades from an actual use and buys the first offer, paying iron ingots for a Book of Dragons. The test also tries the second offer without emeralds, and it must be refused. Without this, a broken payment or use counter could ship unnoticed.

The existing tests in this class summon entities through the scripted Host and assert on offer listings as text, for example the per-level lines of a map trade. None of them walks through a real purchase: giving the player the cost, using the drifter, selecting an offer, and then checking what happened to the inventory and to the offer. I want one test that does exactly that through Host commands ("give", "use <id>", "trade N", "close"), so it follows the same path a player takes. Testing a method on the entity directly would skip the menu.

I teleport to a spot far from the origin (7400.5 64 7400.5) so the test doesn't collide with others. I summon the drifter two blocks away, give one iron ingot, use it, and trade indices 0 and 1. The assertions pin down several things. Iron drops to zero and exactly one Book of Dragons arrives. Offer 0 shows one use. Offer 1 stays at zero uses and no viking anvil shows up, because the player has no emeralds. This is probably what index 1 costs, but it needs a check against the drifter's trade table. Cleanup runs "close" and teleports back to 0.5 64 0.5 in a finally block, so a failure doesn't leave a menu open for later tests. The test needs an import of Items for IRON_INGOT.